The GPS test's "GPS is off" prompt still uses the old generic custom dialog class, which the dialog package is replacing with a more clearly named text-message dialog. The prompt should keep working and look the same, so the test module builds against the updated dialog code.

Right now `onPrepare` checks `mLocMgr.isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is off, it builds a `CustomDialog` with the activity, the "/img" path and `R.drawable.backkey`. It then chains `setTitle(R.string.gps_off_title)`, `setMessage(R.string.gps_off_notice)` and an OK positive button. The dialog package is getting clearer names alongside other cleanups, such as the action-bar calls moving to `hide()`/`show()`. This prompt only shows a title, a text message and one button, so it maps to `CustomTextViewDialog`. I could keep `CustomDialog` as a thin alias, but that would leave two names for one thing. Switching the import and the constructor call is cleaner.

The new class needs to accept the same three constructor arguments. It also needs to keep `setTitle`, `setMessage` and `setPositiveButton` chainable with the same resource-id overloads. I still need to check that against its source. Other places that build this dialog probably need the same switch. A test should confirm that with GPS disabled the prompt appears with the GPS-off title, notice text and OK button. With GPS enabled, no dialog should appear.